When a plain Java exception reaches the exception manager and the forward to the error page fails, the inline fallback message is not written correctly. It should show that exception's own message, HTML-escaped, so the user still sees what went wrong.

In the fallback branch, after setting the q70exception attribute, the code forwards to the error page. If the forward throws, it builds a small red HTML error snippet from escaparHtml(mainThrowable.getMessage()) and writes it to the response writer. For a plain Java exception mainThrowable is probably null. So the catch block itself throws a NullPointerException, and the user gets nothing useful. The fix is to use e when mainThrowable is null and keep mainThrowable otherwise. Framework exceptions keep their current message, and escaping still applies to both.

A test should call recogerThrowable with an IllegalStateException whose message contains angle brackets. It should use proxy request and response objects whose dispatcher's forward throws. It should then assert that the writer receives exactly the escaped snippet. I also update the comment above the forward to say which message is used.